When an SSL config is set but carries no custom socket factory and no trust managers, our network-bound socket factory currently accepts every server certificate. Its log even says "trust all". If building the socket fails, it silently returns a plain, unencrypted socket instead. I want the default case to rely on the platform's certificate authorities, and any socket-creation failure to make the connection fail rather than carry on unencrypted. Users who configure SSL should get the certificate checking and encryption they asked for, or a clear failure.

Right now, when `sslConfig.getTrustManagers()` is null or empty, the code builds a one-element array holding a `DefaultX509ProtocolTrustManager` and passes it to `SSLContext.init`. That trust manager accepts any certificate, and the warning log says so. Passing null for the trust managers is the simpler fix. `SSLContext.init` then falls back to the platform's default trust, so a caller who supplies trust managers keeps them, and everyone else gets standard certificate authority checks. That also makes the `DefaultX509ProtocolTrustManager` import unused, so it goes. The log message should describe the new behaviour, that the given or the default trust is used.

The second issue is the catch blocks. Both the SSL branch and the other branch return `new Socket()` when creation throws. In the SSL case that means a connection set up for TLS quietly goes out as plain TCP. I'll return null from both, with a short comment saying why. The stack trace and `SLog.e` output stay as they are. What I still need to check is how the connection manager handles a null from `createSocket`. It probably throws or reports a failed connect, but it must not crash with an unhandled null pointer exception somewhere unexpected. If it does, that caller needs a guard. The related SSL helper that hard-codes "TLSv1" is being moved to "TLS" alongside this, so newer protocol versions can be negotiated.

Tests should cover three things. With no trust managers configured, a server with a self-signed certificate must fail the handshake, while a certificate issued by a platform-trusted authority must connect. With explicit trust managers, those managers must be used. When `SSLContext.getInstance` throws, for example because of a bogus protocol name, the factory must return null and the connection must fail instead of connecting in plaintext.